Empty and error states across the app are set by passing bare integers to the empty-layout's setErrorType: 1 for network problems, 3 for "no data", 6 for "no search results". Nobody reading SearchActivity, the news list and search screens, the email tabs or the info fragment can tell what those numbers mean without opening the layout class. A wrong digit would compile and quietly show the wrong state. I'd like every call site to name the state it means, so the code reads clearly and mistakes stand out. What each screen shows must not change.

In SearchActivity the search callbacks choose an empty state with setErrorType(6, R.string.personal_resshare_search_no_data) when nothing matches. On error codes 100 and 101 they use setErrorType(1, …) with the no-network or timeout string. The favorites path uses setErrorType(3, R.string.favorite_has_no_favorite), and in one branch a bare setErrorType(1). The same literals 1 and 3 appear in NewsListActivity, NewsSearchActivity, EmailSendTabFragment, EmailReceiveTabFragment and InfoChildFragment. The numbers only mean something through EmptyLayout, so each call site hides its intent and depends on the reader remembering the mapping.

My plan is to refer to EmptyLayout's named constants at each call: NETWORK_ERROR for 1, NODATA for 3, and NO_SEARCH_RESULT for 6. I need to check that these constants exist with exactly those values, or add any that are missing. The refactor is only behaviour-neutral if NETWORK_ERROR == 1, NODATA == 3 and NO_SEARCH_RESULT == 6. If the existing values differ, substituting the names would silently change which state each screen shows. I'm keeping the int-based method rather than switching to an enum or new per-state methods such as showNetworkError(). That would touch EmptyLayout's signature and every caller's semantics for what is really a readability fix. Named constants keep the call shape identical, including both overloads: with a string resource and without one.

Edge cases are mostly about completeness and exactness. Each literal has to map to the constant for the same number, not the one that sounds right. The search "no result" case in SearchActivity stays 6 even though it also reads like "no data". The timeout branches use NETWORK_ERROR with the timeout string, as before. I should also search the rest of the project for remaining numeric setErrorType calls, including other screens not listed here, so the convention is consistent. I should check too whether anything else passes the same numbers through a variable.

As for testing, since behaviour shouldn't move, the useful check is a small unit test asserting the constant values: NETWORK_ERROR is 1, NODATA is 3, NO_SEARCH_RESULT is 6. That guards against someone renumbering them later. Beyond that, a manual pass over a few screens is worth doing: search with no matches, search offline, favorites empty, email tabs empty. It should confirm the same icons and messages appear as they do now.